AddOptionAction still takes its owner as a plain LifecycleOwner, which no longer lines up with the owner type the other BaseLogObserver-based loggers are moving to. Its constructor and its Factory should accept the same owner type, so option-add logging keeps compiling and being created the same way.

Today AddOptionAction takes pageName, productUuid, an optional referrer, and an owner typed as androidx.lifecycle.LifecycleOwner, which it passes straight to BaseLogObserver. Its Factory interface declares the same signature. The sibling loggers (OrderListTracker, SurveyTracker, ViewFlags, AnniversaryLogger and others) are all switching their owner parameter to androidx.lifecycle.x_2, an unclear name. So BaseLogObserver's constructor probably expects that type now, and this class would be left out of step.

I'll change the import and both the constructor parameter and the Factory.create parameter to x_2. The other parameters and the class body stay as they are. I'm not touching the UiEvent import here, though a few other files move theirs. Whoever implements Factory and calls create with a LifecycleOwner still needs a look so it passes the new type. There is no logic to test. The check is that the module compiles and that the Factory still builds an AddOptionAction that logs as before.